The gravitonite tool hit handler passes its corrupt damage amounts as explicit casts on numeric literals, such as a float cast applied to 0.5, 1.5 and 2. Those casts add noise without adding meaning and make the damage values harder to scan. The same pattern is being cleared out of other procedures in the mod. I want the damage literals written plainly in this handler. The damage dealt in each health band must stay exactly what it is today, as must particles and the nested-hurt behaviour.

When the attacker is a LivingEntity, this handler picks a damage amount from the attacker's current health. In the band where health is at most 8 and above 4 it deals 1.5. At 4 or below it deals 2. An earlier band deals 0.5. Each amount goes to entity.hurt with a DamageSource built from the "enumerical_expansion:corrupt" damage type. After that, on a ServerLevel, it sends a burst of GRAVITONITE_HIT particles whose count comes from Mth.nextInt with inclusive bounds. Every amount is currently written as a cast on a literal, which reads like leftover boilerplate.

Literal syntax fixes this directly: 0.5f and 1.5f for the fractional values, and a bare 2 for the whole one. I don't want to pull the amounts out into named constants or a lookup keyed by health. That would rework the branch structure, and the goal is only to make the existing numbers readable. The companion cleanups elsewhere in the mod follow the same approach. They drop a double cast on a multiplier and on assignments of 0 and 50000.

Behaviour has to stay identical. 0.5 and 1.5 are exactly representable in binary floating point, so the suffixed literals produce the same float values as the casts. A bare 2 is an int, and it widens to 2.0f when passed to the float damage parameter. I should still confirm that no overload of hurt accepts an int or double on this entity type, so the same method is selected. The constant-expression conversions happen at compile time, so nothing changes at runtime.

I'm leaving everything around the amounts alone. That includes the getHolderOrThrow lookup, the comment about the nested hurt re-entering the handler with no causing entity, the particle bounds, and the health comparisons. Each condition keeps its exact <= and > boundaries. The path when the source is not a LivingEntity also stays as it is: getHealth then reads as -1, which falls into the band at 4 or below.

If there is a test, it should pin down the hurt amounts at the band edges: an attacker at health 8 and 4.01 gets 1.5, and one at 4 and below gets 2. It should also check the earliest band still gives 0.5. Particle counts should stay within their existing inclusive ranges, and a hit with no causing entity should still return early instead of recursing.